If the screen is rotated while a Jumio scan is running, the canvas snapshot taken before the scan is lost. When the scan result comes back, it cannot be applied to the recreated screen. The snapshot should survive a rotation but still be cleared when the screen is really closed.

At present `InputComponent` keeps `sCanvasViewContentValues` in a static field so the snapshot outlives the instance while the scan runs. `onDestroy` always sets it to null so that a later instance never applies a stale snapshot. A rotation also calls `onDestroy` on the old instance before the scan result arrives, so the snapshot the recreated component needs is already gone. The simplest fix is to skip the clearing when `getActivity().isChangingConfigurations()` is true. A real close still clears the field as before.

I prefer this to moving the snapshot into saved instance state or dropping the clearing altogether. The field is already static precisely so that it outlives the instance. Dropping the clearing would bring back the stale-snapshot problem. One thing still needs checking: `getActivity()` might return null inside `onDestroy` in some lifecycle path. I also need to update the field's comment. A test should rotate during a scan and confirm the snapshot is applied. It should also finish the screen normally and confirm the field is null afterwards.